The music library service starts a coroutine scope for its library callback when it is created, but nothing ever stops that scope. After the service is destroyed, work launched on it can keep running and keep references alive. When the service is torn down, everything it started should stop with it.

In onCreate, MusicLibraryService builds a CoroutineScope inline from a SupervisorJob plus Dispatchers.getDefault() and passes it straight into the MediaLibraryCallback constructor. The service keeps no reference to it, so it can never cancel it. The callback probably launches repository loads on that scope, and those jobs, along with the callback, repositories and service they capture, outlive the service. I could have the callback own and expose its scope, but the service is the component with the lifecycle. So I keep the scope in a field and cancel it in a new onDestroy override. That uses the same CoroutineScopeKt helpers already in use.

I call CoroutineScopeKt.cancel(scope, null) before super.onDestroy(), so in-flight work stops before the base class tears down the session machinery. Although the parent is a SupervisorJob, cancelling it still cancels every child. I also need to check whether session should be released in onDestroy, since that is outside this fix. A test should show that a job launched through the callback is cancelled after onDestroy.